On the class info screen, switching from the 统计 tab to 详情 and back makes the homework statistics page build its view again. Each time, another trend chart is stacked into the chart frame beside the old one. The page should show exactly one chart however often the tabs are switched.

Today HomeworkStatFragment puts its chart in place by setting the "size", "key" and "className" arguments on chartsFragment and then calling add on R.id.framelayout through the child fragment manager. When the user goes to another tab and comes back, the page's view is created again and the same code runs a second time. Because add never removes a chart left over from an earlier view of the page, the frame probably ends up holding two chart views, or more after further switches. Switching to replace clears whatever already sits in that container before the chart goes in, so only one remains. Tracking whether the chart was already added would break when the view is rebuilt, so replace is the simpler fix. I also reword the comment so it says the chart takes the place of the one from an earlier view.

The existing test leavingBeforeTheFiguresComeIn already covers restarting the activity before the figures load. I extend it and rename it leavingBeforeTheFiguresComeInAndComingBackToTheTab. After the chart appears, it taps 详情 and then 统计, lets things settle, and asserts that the FrameLayout framelayout has exactly one child.